The screen content lambda selected by caseIndex is typed against an interface with an unclear name, returns an equally unclear "unit" value from every branch, and uses an unclear helper for the composite-key-hash equality check. The surrounding screens are moving to the standard Kotlin function types and `Unit`, so this class has to move with them. Otherwise it no longer fits where those screens expect a two-argument function. It should be a normal Kotlin two-argument function returning `Unit`, with the same composition behaviour for every case, so the code can be read and passed around like the rest.

Today `ScreenContentLambda` implements `n6.e_2` and overrides `invoke(Object composerObject, Object changedFlags)`. It casts the first argument to `M.q` and the second to a `Number`, then switches on `caseIndex` across cases 0 to 6 and a default row layout. Every branch ends by returning `a6.x_2.a`. Cases 4 and default write the composite key hash only when `composer.O` is set or when `o6.k_2.a(composer.K(), Integer.valueOf(hash))` reports a difference. Default does this twice: once for the row hash and once for `columnKeyHash`, and it reuses `setCompositeKeyHash` for both.

The need comes from the neighbouring code. `ComposableContent` is becoming a `Function3` with `invoke` in place of `a`. `HomeScreen` and `ChipSection` now take `Function1` and `Function0` parameters. The restart blocks `z_2` and `DrawableRestart` become `Function2` and return `Unit.INSTANCE`. From that, `n6.e_2` is probably just the two-argument function interface, `a6.x_2.a` the unit singleton, and `o6.k_2.a` a null-tolerant equality check. If this class keeps the old interface, it can't be handed to anything now typed as `Function2` without a wrapper.

I'll switch the class to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. The hash comparisons will use `Intrinsics.areEqual`. The method is already called `invoke`, so unlike `ComposableContent` there is no rename, only the supertype, the return values and the equality call change. The doc comment saying every case returns the old value has to be updated to say `Unit.INSTANCE`. Adding an adapter that wraps the old interface in `Function2` would also work, but it leaves two parallel types and an extra allocation at every use, for no gain.

The risky part is equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `o6.k_2.a` behaves the same. `composer.K()` can probably return a slot sentinel rather than an `Integer`, so the comparison must stay false there, and the hash must still be written. The `composer.O ||` short-circuit stays in front, so inserting still always writes.

The `Unit` return only needs identity if some caller compares against the old singleton by reference, which still needs a look. The unchecked casts in `invoke` keep their current behaviour: a wrong argument type still throws.

Beyond this file, I have to check every place that constructs `ScreenContentLambda` or declares a parameter of type `n6.e_2` that receives it. Those need to accept `Function2`, or the types won't line up. Once nothing references `n6.e_2`, `a6.x_2` or `o6.k_2`, they can probably go, but I'll check before deleting them.

A test should pin down that an instance is a `Function2`, and that `invoke` returns `Unit.INSTANCE` for caseIndex 0 through 6 and for an out-of-range value that falls to default. It should also show that in case 4 and default the hash write is skipped when the stored value equals the hash, and happens when it differs or when the composer is inserting. For default, that must hold for both the row hash and the column hash.